Three problems with USB input handling. Some devices are wrongly rejected as not matching a source mask even though they report every requested source bit. In the patched key path, a key press that starts while no key is held is never reported, so only releases arrive. Queued handler work can still run after the manager is shut down. All three should work correctly.

matchesSourceMask converts both values to hex strings and returns false whenever their lengths differ, before it does the real bit test. A device whose sources include extra higher bits therefore fails, even when (deviceSources & sourceMask) == sourceMask holds. I could drop the length check entirely, but I'd rather keep a cheap pre-check that is always correct: a device value with fewer hex digits than the mask cannot contain all of its bits. So I reject only when str1 is shorter than str2. A test should cover a superset value with more hex digits returning true, and a value that lacks mask bits returning false.

In the reader's patched branch, I see only the key-up handling, which reports lastKey and clears it. I'll add a key-down case. When key is non-zero, lastKey is 0 and keyValMap knows the key, I set lastKey and call onKeyEvent(true, …). That mirrors the existing non-patched else-if (key != 0) path. In the shutdown path, I set stopped first and then call handler.removeCallbacksAndMessages(null), so pending posts don't fire against closed devices.